The layout code in class `a` (a RelativeLayout) is full of bare numbers: an SDK level of 14, layout sizes of -1 and -2, rule 13, visibility values 0 and 8, and a parsed "#000000" string for the background. Readers have to look up what each number means. Replace them with the named platform values so the intent is obvious, and keep the behavior exactly the same.

Right now `j()` chooses between `g` and `f` by comparing `Build.VERSION.SDK_INT` against 14. `k()` and `l()` build layout params from -1 and -2 and add rule 13. `l()` shows the spinner with `setVisibility(0)` and `m()` hides it with 8. `k()` gets black by parsing "#000000". Each of these is a framework constant with a name: `ICE_CREAM_SANDWICH` is 14, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, VISIBLE is 0, GONE is 8, and `Color.BLACK` is the same opaque black as the parsed string. The named forms all compile to the same values, so nothing changes at runtime. Using `Color.BLACK` also skips a string parse on every `k()` call.

Since the class extends RelativeLayout, I can refer to `LayoutParams`, `CENTER_IN_PARENT`, `VISIBLE` and `GONE` without qualifying them. I'll also drop the redundant `RelativeLayout.` prefix in `l()` so it matches `k()`. The `>=` comparison in `j()` stays as it is, so level 14 still gets `g`. I'll leave the class names and the comments alone. This needs no new test. It is enough to check that the views still fill and center as before and that the spinner still shows and hides.